The event-forwarding methods in CAdESVerifier use parameter names that do not match the events they fire. The TLS handlers still carry generic names such as optionName, optionValue, issuer, decodedValue and isCertificate. The chain-validation and certificate-validate reporters use cdp, url, format, stage and reason. Anyone reading or overriding these methods is misled about what each argument holds. I want every forwarding and reporting method in this class named after the listener event it fires, consistent with the other signer and verifier classes. Behaviour must not change.

In CAdESVerifier, each protected reporter or on-hook checks that eventListener is non-null and passes its arguments to a fire method. The package-private forward and Alt methods then call those reporters or hooks. The calls already go to the right fire methods in the right order. The problem is the parameter names. onOptionBytes fires fireTLSEstablished, yet its parameters are optionName, optionValue, issuer, decodedValue and isCertificate. onOptionFlags fires fireTLSHandshake with optionName and optionValue. onOptionChanged fires fireTLSCertNeeded, and onStarted fires fireTLSShutdown with serverUrl. reportChainValidationProgress uses format, cdp, url and stage, and reportTLSCertValidate uses cdp, url and reason. A boolean[] called isCertificate is really the handshake's abort flag, which is plainly misleading.

The cause is that several of these methods override generic option hooks from CadesSigner, namely onOptionBytes, onOptionFlags, onOptionChanged and onStarted. The override names were probably kept from the base method's own vocabulary, while the body was wired to a TLS event. The non-override reporters seem to have picked up names from elsewhere. The sibling classes CadesSigner2, AuthenticodeSigner and AuthenticodeVerifier are being aligned on the same event vocabulary. For TLS established that is host, version, ciphersuite, connectionId and abort. For TLS handshake it is host and abort, for cert needed host and caNames, and for cert validate serverHost, serverIP and accept. Chain validation progress uses eventKind, certRDN, caCertRDN and action, errors use errorCode and description, and TLS shutdown uses host. I will use exactly those names here so all the classes read the same.

I considered renaming the override methods themselves, or adding clearly named wrappers. The hook names come from the CadesSigner base and are overridden in the sibling CadesSigner2 too, so renaming them would ripple beyond this class. A parameter rename changes nothing for callers, since Java binds by position, and it keeps the class API stable. Only names change: no types, no order, and no call targets.

There are a few details to watch. The onOptionChanged override does more than fire the event. After calling fireTLSCertNeeded it reads engine.getCertChain().count() and loops over the chain. I will rename only its two parameters and leave that body alone. I must also rename consistently inside each body so no old name stays behind. The Alt duplicates need the same treatment: reportErrorAlt, onOptionBytesAlt, forwardTLSHandshakeAlt and forwardTLSShutdownAlt, together with forwardCertNeeded, forwardTLSCertNeeded, forwardTLSEstablished, forwardChainValidationProgress and forwardTLSCertValidate. reportChainElementNeeded and reportChainElementNeededAlt already use kind, certRDN and caCertRDN, so they need nothing.

Other code should be unaffected, because parameter names are not part of a Java signature. Still, any javadoc in the class that mentions the old names needs a look, and so does any subclass that overrides these methods with the old names. The subclass would keep compiling but would stay inconsistent.

Since this is a pure rename, a test should pin down that each forwarder still delivers every argument in the same position to the matching listener method. For forwardTLSEstablished, a recording listener should receive host, version, ciphersuite, connectionId and abort in order. For the array out-parameters abort, accept and action, it should receive the same array instance, so listener writes reach the caller. With a null listener, calling each method should not throw. forwardTLSCertNeeded should still fire fireTLSCertNeeded before it walks the engine's cert chain.